When a screen has more than one SelectButton toggle, their measured knob travel distances get mixed up. Each button currently reads the value measured most recently by any of them. Each toggle should use its own track and knob widths, so that toggles of different sizes position and animate their knobs correctly.

Right now diffWith is a static field on SelectButton. Its comment says so plainly: every instance shares the last measured travel distance, which is track width minus knob width. If two toggles have different track or knob sizes, whichever one measures last overwrites the value for all of them. Any code path that reads diffWith to place the knob can then use another button's geometry. The animation path already avoids this by reading ivBg.getWidth() minus ivButton.getWidth() when it is called, and a comment there contrasts that with the "shared" diffWith.

The fix is to make diffWith an instance field. I could instead drop the field and always compute from the laid-out widths, as the animation does. But the stored value is probably still needed before layout has settled, so I'll keep it and only change its scope. I'll update both comments so they no longer say "shared". A test should place two SelectButtons of different widths and check that each keeps its own travel distance after both have been measured.